The scene-layer code is out of step with the rest of the game. The drawable objects, the wheels, switches and rails, and the shared math helper now go by new method and class names; Pendulum, for instance, already implements collide and draw and uses TrigMath. This class still calls the old names, so the project does not build. The class should call the current names for drawing, shadows, per-frame updates, collision points, state changes, cleanup and the distance and sign helpers, with no change to how scenes draw, update or react to the vehicle.

Today this class walks its layers and calls paint or paintOverlay depending on the mode, update(delta) on each drawable, getBounds for the collision circle, and setState to move objects between states. When it is released it calls release on the gate wheels and the switches. Each frame it calls tick on every wall. For geometry it uses FixedMath.approxDistance and FixedMath.sign. The other classes have moved to new names. Pendulum overrides collide(int delta) where it used to override update, and draw where it used to override paint, and it calls TrigMath for sin and cos. Chaser already measures gaps with TrigMath.approxDistance. So the calls here point at members that probably no longer exist.

The fix is a rename at each call site, not a wrapper or adapter. Keeping the old names alive as forwarding methods in Drawable and the other types would hide the split. The mapping also needs care, because some names change meaning. The old Drawable.update becomes collide. The old Rail.tick becomes update. The old setState becomes tick. Paint becomes draw, paintOverlay becomes drawShadow, and getBounds becomes getPoints. Cleanup also splits: the RadialWheel gates now use reset, and the switches now use clear. A plain search-and-replace on "update" or "tick" would get this wrong, so I go site by site and check the type of each receiver.

Every FixedMath reference here moves to TrigMath: the perpendicular length in the movement step, the two distances in the HaloEffect branch, and every sign call. The lines in Pendulum and Chaser confirm that TrigMath provides sinFixed, sin, cos and approxDistance. I still need to check that TrigMath.sign exists and returns the same -1, 0 or 1 as before, since the 2048 push-away and spawn velocities depend on it through dirX << 11.

The logic must stay exactly as it is. That covers the mode test between the normal and shadow passes and the marker spriteId of idx % 3. It covers the rule that only state 3 (markers) or state 2 (target markers) is left alone when an object is set to state 1. It covers a Pendulum moving from 0 to 1 only while in state 0, and a Chaser moving from 1 to 2 in both the layer walk and the triggers loop. The early return in the HaloEffect branch when graceReady is false stays too. Chaser now sets target.graceReady and calls settle on Vehicle, which fits the graceReady field read here. No condition, constant or ordering should change.

Beyond this class, every Drawable implementer (Marker, TargetMarker, HaloEffect, Chaser and the rest) has to declare draw, drawShadow, collide, getPoints and tick consistently, or the interface calls here will fail to bind. RadialWheel needs reset, the switch type needs clear, and Rail needs update. I should grep for any remaining FixedMath users and old method names across the project.

A test should first confirm the project builds. Then it should pin down that behaviour is unchanged. A Chaser trigger inside reach moves from state 1 to 2 and nowhere else. A Pendulum in state 0 moves to 1 on contact. A Marker in state 3 keeps its state. The marker sprite index cycles 0, 1, 2 by slot. Release leaves the gate, switch and wall references null after the cleanup calls run once per element.